The Create screen has no way to get its view model from the app's view model factory map. The factory knows how to build the app, update, onboarding and splash view models, but looking up the create screen's view model by its class name finds nothing, so the screen cannot be wired to its repositories and the audio player. The create screen should be able to obtain a fully constructed view model through the same keyed lookup the other screens use. It needs the chat, favorite, user and history repositories, the audio player, and the map's owner.

Right now the factory map holds one SwitchingProvider field per view model. Each provider is built with the app component, the map itself and an integer id, and each one is put into a builder under its fully qualified class name. When a provider is asked for an instance, the switch on that id builds the right view model from the component's providers. AppViewModel is case 1 and just takes the audio player. PermissionSetupViewModel is case 21 and pulls a Context from the app module. Nothing handles CreateViewModel, so a lookup under "com.quarero.ui.screens.create.CreateViewModel" has no entry.

I'll follow the existing pattern rather than invent a separate path. That means a createViewModel provider field with id 8, a builder entry under the class name, and a case 8 branch that constructs the view model from chatRepository, favoriteRepository, userRepository, historyRepository, audioPlayer and module.owner. Ids have to be unique within the switch, and 8 is not used by any case here. I'll still check the rest of the switch for a clash. The map key has to match the class's real package name exactly, because the string is the only thing that tells the entries apart.

There are two details I want in the branch. First, it reads CreateViewModel.Companion before constructing, so the class is initialized before the constructor runs. Second, it passes module.owner. That ties the view model to the owner given when the map was built, not to whichever screen asks for it. ProfileViewModel does the same, and I'll note that in a comment so the coupling doesn't surprise anyone. The CreateViewModel constructor itself, and the repository providers on the component, live elsewhere. I need to confirm their signatures and argument order match, since the component fields and the constructor may be changing alongside this.

For tests, I'd fetch the entry for the create view model's class name from the built map, call get, and assert it returns a CreateViewModel. I'd also assert the entry holds the owner the map was built with. A second check should confirm the existing entries still resolve to their own types, so the new id hasn't shifted any other case.